The brew-complete screen has three problems. When the screen is rebuilt, for example after a rotation, it probably saves the same brew a second time, which leaves duplicate entries in the history. The cup line always shows the pot name. It should say which preset cup number was used, or say that custom parameters were used. When the coffee weight is zero, the ratio line shows a nonsense value. The screen should save each brew once, label the cup correctly, and show a sane ratio when there is no coffee weight.

On creation, the activity reads `mId` from the intent's "id" extra. When the extra is -1, it treats the page as the brew that just finished. It then reads the current state from `SPCoffee` and the related sources. The code comment and the need for this fix suggest that this branch also writes a new record and stores its id in `mId`; I still need to confirm that in the branch itself. The intent never changes, so a recreated activity sees -1 again and runs the save path again. My fix is to persist `mId` in `onSaveInstanceState` and, when `savedInstanceState` is not null, read it from there before falling back to the intent. A recreated page then takes the "existing record" path. I also need to check that `NonNull` is imported in this file.

I prefer this to other options. Rewriting the intent extra could work, but the saved-state bundle is the usual place for per-instance state. Deduplicating in the database is another option, but it could hide real repeat brews. I also need to handle the edge case of a save that fails and leaves `mId` at -1. In that case, recreation would retry the save. That is acceptable, since no record was written.

The cup label currently calls `coffeePotBeanById.getPotName()` in both branches of `cup < 4`, so the condition does nothing. For preset cups, I will use `coffee_cup_num` with its "%@" placeholder replaced by `cup + 1`. Otherwise I will use `coffee_custom_param`. For the ratio, `waterWeight / coffeeWeight` with a zero coffee weight is a float division that yields Infinity or NaN. `Math.round` turns that into a huge int or 0. I will guard on `coffeeWeight > 0` and show 0 otherwise.

Tests should check three things. First, finish a brew, rotate, and confirm the history holds exactly one new record. Second, the label for cups 0 to 3 reads cup 1 to 4, and cup 4 or higher reads the custom text. Third, a zero coffee weight shows "1:0".